When the loan data response in AnyangLoanActivity cannot be parsed, for example when the body is not a JSON object, the failure is silently swallowed and the user sees nothing. The user should instead get a visible message saying the data could not be parsed and to try again later.

In the response handler, after logging the result, the code builds a `JSONObject` from `result` and then parses it into a `LoanerModel` with `JSON.parseObject`. If the body is not a JSON object, that constructor throws. The outer `catch (Exception e)` only calls `printStackTrace()`, so the screen gives no feedback, and the comment next to the parse even records that no toast is shown. The simplest fix is to call `showToast` with a short "data parsing failed, please try again later" message inside that outer catch, and to update the comment so it no longer says the error is swallowed.

The handler already uses `showToast` elsewhere, so this matches the existing style and needs no new helper. The catch is broad, though. Any exception in the try block will now show this message, including a null `mModel` when `toString()` is called on it, not just a bad JSON body. I accept that here.

It still needs a look whether this callback runs on the UI thread, because `showToast` has to run there. A test should feed in a non-JSON body and check that the toast appears and the activity does not crash.